The helper that chains server requests and stops on a failure code has an unreadable class name and method name, and it sits in the com.bumptech.glide package. Call sites such as CategoryChildViewModel are hard to read and maintain. It should have a clear name in a sensible app package.

Today CategoryChildViewModel imports the helper from com.bumptech.glide. It calls its method with the category channel sub-list request and a SuspendContinuation carrying the shared headers ref. The helper flatMaps the source observable and inspects BaseBean results so that the next request runs only after a success. It also has a dp-to-px wrapper. Nothing about its behaviour is the problem. The problem is that the class and method names are unreadable and the package implies it belongs to Glide. I am moving the class to app.rx as ServerChain, naming the chaining method flatMap and the dp helper dpToPx.

I am renaming instead of adding a forwarding alias, because an alias would leave the unreadable names in place. Every caller therefore has to change. That covers this view model, the bind-phone, VIP recharge, mine and user-info view models, PageAnimation's dp conversions, and CacheControlHeader, which still forwards through it. There is no logic change, so the explicit BookListBean type argument stays. A build that compiles every module, plus the existing flow tests, should confirm that no reference to the old name remains.